The spec adapter has to cast every entry from a product spec group's item list to GoodsSpecItemBean before it can mark a spec as selected. Those entries should come back already typed, so the adapter needs no casts and a wrong element type fails at compile time.

In GuigeAdapter's onTagClick, the loop sets every entry of item.getGoods_spec_item() to "1". The clicked position is then set to "2". Each access casts the element to GoodsSpecItemBean, which suggests the list returned by SpecListBean is probably raw or loosely typed. The casts are noise, and a mismatch would only show up as a ClassCastException at runtime.

The right fix is on the bean side: SpecListBean's goods_spec_item field, getter and setter should be declared as a list of GoodsSpecItemBean. I need to check whether the JSON parsing still maps into that type. With that done, the casts here go away, and so does the now-unused GoodsSpecItemBean import. I would rather do that than add a typed helper in the adapter, because other callers of getGoods_spec_item probably carry the same casts and need a look too. The selection logic stays as it is: all entries are reset to "1", the clicked one is set to "2", and adapter.notifyDataChanged() runs before the listener. A test should check that after a tag click exactly the clicked position holds "2".